The theme colour values are top-level constants, but screens reference them under lowerCamelCase names such as brandBlue, pageBg, textMuted and textPrimary. Kotlin and Compose convention is PascalCase for top-level constant-like values, for example the colours in Material's own palettes. The lowercase names read like local variables, trip style checks and clash with how the rest of the theme is probably named. The colours should be referenced by PascalCase names in every screen that uses them, including the VIP centre. Nothing visible should change: same colours, same layout, same behaviour.

The VIP centre screen imports five colour values from the theme package: brandBlue, brandBlueDark, pageBg, textMuted and textPrimary. It uses them throughout. pageBg is the Scaffold container colour. brandBlue and brandBlueDark form the non-SVIP header gradient, and brandBlue also styles the agreement link. textPrimary and textMuted colour the section titles, notices and footnote, and they appear again in MemberPlanRow and PerkRow. These are top-level constants, yet they are spelled like locals. Inside a composable full of local vals such as level, grad, accent and svipEnd, it is hard to tell at a glance which names are theme tokens. The screen's own GOLD_TEXT uses yet another casing, which adds to the confusion.

I'm renaming the declarations in the theme package to BrandBlue, BrandBlueDark, PageBg, TextMuted, TextPrimary and CardBorder. Once that happens, every consumer must follow or the build breaks, so this screen is one of many to update. The same swap is needed in the community list, settings, account help and further screens. I'm not adding deprecated lowercase aliases. That would leave two names for each colour and keep the old style alive. The compiler will point at every reference I miss, which makes a clean cut practical.

In this file the work is purely mechanical. I update the import lines and change each usage site to the new spelling. That covers the Scaffold containerColor, the horizontalGradient list, the SpanStyle colour on the "vip-agreement" link, and the section title and body Text colours. In MemberPlanRow it covers accent, the selected background and border, including their copy(alpha = ...) variants, and the unselected TextPrimary.copy(alpha = 0.05f) fill. In PerkRow it covers the muted and primary column colours. All alpha values, font sizes, weights and layout stay exactly as they are. GOLD_TEXT is a constant local to this file, not a theme token, so I leave it alone. The same goes for the oddly redundant SemiBold-or-SemiBold expression in PerkRow. Touching those would mix a behaviour or style change into a rename.

One edge case to watch is shadowing. If any file had a local val called, say, accent or grad that relied on a theme colour of the same lowercase name, a rename could change which symbol resolves. Here the locals have different names, so nothing changes meaning. Another is that PascalCase names could collide with Compose or Material identifiers imported into the same file. Nothing in this file's imports carries these names, but I should probably check the other screens for conflicts.

Beyond the consumers, the theme file itself has to change its declarations. Any previews, tests or other modules that import the old names need a look too. A project-wide search for the lowercase identifiers under cn.drarozo.paopao.ui.theme should come back empty when I'm done.

For verification, compilation is the main guard. If a screenshot or Paparazzi-style test exists for the VIP centre, it should still match pixel for pixel, with the same gradient, the same selected-plan tint and border, and the same muted text. That pins down that the rename had no visual effect. A simple lint or detekt naming rule for top-level constants would keep the convention from regressing.